The service-lines list adapter calls its base class and the support AlertDialog builder through short, unclear method names (c, e, a, b). These names no longer match the base adapter and dialog builder the rest of the app is moving to, so the class no longer fits with its neighbours. It should be rebased onto the project's current core adapter class and use the standard, readable RecyclerView and AlertDialog.Builder calls. Behaviour must not change: adding a line, removing a confirmed line, refreshing the header row and the delete-confirmation dialog should all work exactly as they do today.

ServiceLinesAdapter extends BaseRecyclerAdapter and refreshes rows through calls whose meaning I have to infer from context. When the back time is picked, the header gets backHour and a backMinute of "00" and then c(0) is called; the comment says only row 0 is refreshed, so c is the single-item change notification. addLine inserts the new LineItem at getItemCount() - 1, just before the footer, and then calls c on that index. removeLine drops the item, calls e(position), then a(position, lines.size() - position), which read as item-removed followed by range-changed for the rows after it. The delete confirmation chains b, a, a(text, listener), b(text, null) and c() on the builder. Other screens in this migration have the same builder chains and switch to the named methods, and imports elsewhere move from com.zenteno.core.base to com.zenteno.core.activity. This adapter needs the same treatment, with BaseAdapter2 as its base class.

I am renaming, not rewriting, so each call keeps its arguments and order: notifyItemChanged for c, notifyItemRemoved for e, notifyItemRangeChanged for a(int, int). The builder calls become setMessage, setTitle, setPositiveButton, setNegativeButton and show. I have to be careful because the short names are overloaded by argument type, and the same letter maps to different methods. On this builder, a single-argument a is the title and a single-argument b is the message, while a two-argument a is the positive button and a two-argument b is the negative button. In another screen, a bare b() ends the chain as create(), whereas c() here is show(). addLine keeps notifying a change at count - 1, which is what it does now. Whether an insert notification fits better there is worth a separate look, but it stays out of this rename. I still need to confirm that BaseAdapter2 exposes getItemCount and the notify methods with the same contract.

Tests should check four things. The delete dialog shows "提示" as its title, the confirmation text as its message, and working "确认删除" and "取消" buttons. Confirming removes the row at the captured position, and the rows after it rebind. A new line lands just before the footer. Picking a back time refreshes only the header row.